The calendar screen has three problems. First, when the items already held plus one more page of 10 exactly equals the reported total, the list still offers to load more even though nothing is left to fetch. Second, if the want/un-want request returns after the list has been refreshed or has shrunk, the stored positions from the last tap can point past the end of the list, and the app crashes. Third, the presenter is never released when the screen closes, so callbacks can reach a dead activity. The screen should stop paging at the right point, skip stale want/un-want updates without crashing, and release its presenter on close.

On each load the activity checks whether `calendarListInfos.size() + 10` is strictly greater than the total from the server and, if it is, calls `finishLoadMoreWithNoMoreData`. When that sum lands exactly on the total, the strict comparison fails, so the refresh layout keeps offering load-more although no data remains. Changing the comparison to greater-or-equal fixes the boundary. The comment's worked example (20 held, total 25) still holds. I probably should check that the size is read before `addMore` appends the new page, since the arithmetic depends on that ordering.

`renderWantAdd` and `renderWantCancel` index `calendarListInfos` with `parentPosition` and `itemPosition`, which are stored by the most recent `wantAddCancel` tap. The response is asynchronous. If a pull-to-refresh or data reset happens in between, those indices can be out of range and the nested `get` calls throw. I'll put the bounds checks in one helper that both callbacks share. It tests the null list, the parent index, the null inner list and the item index. When the target is gone, the success toast still shows but the model and icon are left alone. I won't try to re-locate the item by id. Only the latest tap is tracked anyway, so a silent skip is the honest choice. Negative indices aren't checked; that needs a look at how positions are assigned.

For the lifecycle, I'll override `onDestroy` to call `calendarListInfosPresenter.destroy()` before `super.onDestroy()`. I still need to confirm the presenter exposes `destroy` and that it detaches the view or cancels requests.

Tests should cover three things. Load-more must stop when size plus 10 equals the total. A want response arriving after the list was cleared must not throw and must leave the icon alone. Closing the activity must invoke the presenter's destroy.